This listener's Epoxy callbacks have the unclear names `a` and `e`, and `a` takes `position` first. That does not match the descriptively named callbacks the Epoxy listener interfaces declare. The listener should override those named methods with matching signatures, so that it compiles against them and reads clearly.

Right now the listener overrides `a(int position, EpoxyModel, Object)` and forwards to `RewardsPartnerDetailsEpoxyController.bindOfferCardImpression`, passing the model, the `DataBindingHolder` and the position. It also overrides `e(EpoxyModel, Object)` and forwards to `bindTabLayoutListener`. Because both carry `@Override`, they only work if the implemented interfaces declare exactly those names and that parameter order. The interfaces probably declare `onVisibilityStateChanged(EpoxyModel, Object, int)` and `onModelUnbound(EpoxyModel, Object)` instead, which I still need to confirm against the library. So I rename the overrides and move `position` to the last parameter. Keeping the short names alongside forwarding wrappers would only leave dead methods behind.

The bodies stay as they are. The casts to `ItemRewardsOfferCardBindingModel_`, `ItemRewardsPartnerDetailsTabLayoutBindingModel_` and `DataBindingHolder` are unchanged, and the same `position` still reaches the controller.

The same renaming applies to `RewardsPointsEpoxyListener` and `StandardBannerBindingListener`, where `a` and `i` become `onVisibilityStateChanged` and `onModelBound`. The same kind of renaming applies to the Apollo response mappers: `c`, `g` and `e` become `readObject`, `readBoolean` and `readString`. A test should call each override through its interface type and check that the controller receives the same model, holder and position.